The tab setup in the gift-card activity calls `TabLayout` and `Tab` methods through short, unclear names like `x(i)` and `f()`. These do not read as the library's public API, and probably do not resolve against it, so the screen is hard to maintain and may not build.

The activity should fetch each tab and its custom view through the standard, readable TabLayout calls. Behaviour must stay the same:
- the first tab starts highlighted;
- each tab shows its title from `mTitles`;
- selecting or unselecting a tab swaps the text colour and shows or hides the indicator.

The sibling tab screens are being brought into line the same way.

Right now the activity loops over two tabs. It gets each one with `tabs.x(i)`, inflates `item_tab` into it, and then reaches the custom view with `f()` to find `tab_text` and `tab_indict`. For index 0 it sets the highlight colour `#FFF0B8A4` and makes the indicator visible. For every tab it sets the title from `mTitles[i]`. The `OnTabSelectedListener` also uses `f()` on each tab. On select it applies the highlight colour and `VISIBLE`; on unselect it applies `#ff2f2f2f` and `INVISIBLE`. Both paths report to `VdsAgent`. The trouble is only the accessor names. `x` and `f` are unclear, and they probably do not match what `TabLayout` actually exposes.

The fix is to call `getTabAt(i)` and `getCustomView()` wherever those short names appear, in both the setup loop and the listener. I keep everything else as it is: the colours, the visibility changes, the `VdsAgent` calls, and the hard-coded loop bound of 2. I am not adding a wrapper or helper shared with the other tab screens. They are being changed the same way in parallel, and a shared helper would widen the change beyond a rename. The `tabAt.s(R.layout.item_tab)` call keeps its short name here. The fragment counterpart moves to `setCustomView`, so whether `s` resolves still needs a look.

On edge cases, the bound of 2 must still match `mTitles` and the tabs that `setupWithViewPager` creates. Otherwise `getTabAt` can return null, or a tab ends up without the custom view. `getCustomView()` is only non-null once the layout has been inflated into the tab, so the inflate call has to stay before any lookup. The unused `tab_indict` local in the loop is harmless, and I leave it alone.

A test should confirm three things:
- After setup, the first tab's text is `#FFF0B8A4` with its indicator visible, and both tabs carry the expected titles.
- Selecting the second tab moves the highlight and indicator to it.
- The first tab drops back to `#ff2f2f2f` with its indicator invisible.